The view-binding classes use meaningless local and parameter names: skinConstraintLayout, skinTextView, imageView, textView, view and i. Readers of LittleCardMsgCenterBinding, and of the sibling bindings such as LoadingButtonBinding, MineServiceItemBinding and PhotoSelectDialogBinding, cannot tell which argument lands in which field or which ID is being looked up without tracing each assignment. Each name should say what it holds and match the field it feeds. Behaviour must stay exactly the same, including the lookup order, the cast of the root, the failure message and the null return.

Right now the LittleCardMsgCenterBinding constructor takes skinConstraintLayout, skinTextView, imageView and textView and assigns them to root, count, icon and name. The names come from types, not roles. bind(View view) keeps an int i that it reassigns to MsgCardIds.count, then icon, then name, before each findChildViewById call. If all three children are found, it casts view to SkinConstraintLayout and builds the binding. Otherwise it passes the resource name of the last ID tried to ErrorReporter.fail and returns null. The logic is fine. The problem is purely legibility: with three children of three different types, nothing in the local names ties them to the fields.

I'll rename everything to match its role. Constructor parameters become root, count, icon and name, mirroring the fields, so every assignment reads this.x = x. In bind, the parameter becomes rootView, the counter becomes id, and the locals become count, icon and name. I'm keeping the nested null checks and the single shared failure call rather than switching to early returns per view, as one sibling binding does. Changing the control flow would turn a rename into a behavioural edit. The existing comment about i tracking the current lookup needs rewording to refer to id, so it stays true.

The same rename applies across the other binding classes. Each one keeps its own error call, report in some and fail here, and its own ID holders, untouched except PhotoSelectDialogBinding's i, which becomes id. The edge cases are unchanged: the first missing child is the one named in the message, the root cast still throws if the layout root has a different type, and callers still receive null. A test should inflate a layout missing the icon view and assert that the failure names the icon ID and that bind returns null. A second test should check that a complete layout binds each field to the correct child.